In the team member list, a successful add/remove request can delete the wrong entry. This happens when the list changes between the tap and the server reply. The member that was actually acted on should be the one dropped from the list, so the shown team matches the server.

Right now the request parameters take muid from mList.get(position), where position is the one captured at bind time. When the success response comes back, the code calls mList.remove(position) on the shared list. No notify call follows; it relies on listener.refresh() to redraw. Suppose another removal, or any other change to mList, happens while the network call is in flight. Then that index can point at a different member or run past the end, and the adapter drops someone who wasn't touched, or throws.

My fix is to read the member object once, when the request is built. I keep it in a final local that the callback can capture, and use the same reference both for muid and for the later removal, so I remove by object rather than by index. Looking up by adapter position at click time would still leave the index stale by the time the reply arrives. Removing an object that is already gone just returns false, which is harmless. A test should fire two overlapping successful operations and check that exactly those two members are gone.